The service-status observer shows its error snackbars by going straight from the fragment's nullable context to a root-view accessor. Network replies can arrive after the fragment has detached, so with no context the snackbar should simply be skipped. This should behave the same across all the RSA after-purchase observers.

In ServiceStatusObserver, both failure paths call `fragment.context.rootView?.showSnackbar(...)`: the path where the error body parses to a `CommonPwdErrorPojo`, and the path where there is no usable row. `fragment.context` is nullable and is used without a safe call, so `rootView` must currently accept a null receiver. The root-view helper is probably moving to a function on a non-null Context, so I call `rootView()` and add `?.` on the context. I won't use `requireContext()` here. These callbacks are asynchronous, and throwing when the fragment has detached is worse than skipping a message.

The sibling observers (RsaRatingObserver, CancelRsaObserver, CommonPwdErrorObserver, RsaWotDataObserver) need the same edit. The one `requireContext().rootView` call in CancelRsaObserver only needs its accessor changed. A test should cover two cases. With a null context, an error pair should not crash and should show nothing. With a context attached, both branches should still show their messages.